The phone confirmation step of the new-user flow needs to request a code for a number and then confirm it through the service queue. Today the handler for those two API calls does not fit the service-handler contract the queue probably expects, so it cannot serve that queue. A refused code should also come back as a failure the screen can show.

The handler currently implements OperationHandler. Its handleOperation reads the operation type, picks params from a per-type bundle key (null params if the key is absent), runs the matching API method through ApiMethodRunner, and returns success with no data. The controller starts REQUEST_CODE_METHOD and CONFIRM_CODE_METHOD through OperationFactory, and the module now sets up an OperationQueueRegistry. So the handler has to plug into the fbservice queue, which probably wants a ServiceHandler. I switch the interface to ServiceHandler rather than wrapping the old handler in an adapter. The dispatch stays as it is, and the operation type constants stay where they are.

I also declare handleOperation as throws Exception. That lets a runner error reach the queue and fail the future instead of being handled inside the method. I still need to check how the existing body deals with checked exceptions. The module wiring that registers this handler on the queue has to be finished alongside. A test should pin three things: a refused confirm code fails the returned future, and the confirmed pref is not set. A successful request stores the number as unconfirmed. An unknown operation type is not treated as success.